When a client is read from the local database by its code, its group code comes back wrong: it holds the subgroup value, and the subgroup stays unset. The refresh comparison relies on this record, so a stored client should keep its group and subgroup apart.

Right now the reader in Clientes that builds a record by client code fills in many columns. Near the end it takes the CODSUBGRUPOCLIENTE column and passes it to setCodGrupoCliente. That overwrites the group code that was set earlier with the subgroup value. ClienteBase has no setter for codSubGrupoCliente, so that field is never filled from the database. When the refresh compares the stored client against incoming data, the group probably looks changed, and the subgroup looks absent, even when nothing changed.

The fix is to add setCodSubGrupoCliente to ClienteBase and to route the CODSUBGRUPOCLIENTE column through it. That leaves the earlier group assignment in place. I should check whether other readers make the same mix-up.

For the test, I load the FULL_0001 scenario and read client C001 with getByCodCliente. Then I assert that the group is "GC1" and that the subgroup is the empty string. With the bug in place the group would come back as "", so the test fails on the first assertion, which is what I want it to catch.